The score detail screen, along with several other fragments, no longer fits the shared conventions. It imports Analytics from a package where it no longer lives. It logs through an unclear `o.a.a` helper with calls like `a.a_4.a(...)`, so the log output is hard to read and hard to filter. It also declares its screen id as an overriding property, which does not match what the base fragment now expects. The screen should compile against the current analytics location, report its screen id the way the base class wants, and log debug messages through the standard Timber logger.

Right now ScoreDetailFragment overrides `createViewModel` as a val set to ScreenId.SCORE_DETAIL. It imports Analytics from app.data.log.util, and its two diagnostic messages in the load path go through `a.a_4.a(...)`. Those messages are the logId/lapId trace and the comparedLaps size trace. Sibling fragments are moving the same way. ManualFragment and LoginFragment turn their `createViewModel` getter into a function, MoviePhotographFragment and AutoScoreSceneDetailFragment replace their differently named overrides with `override fun createViewModel(): ScreenId`, and all of them import Analytics from app.analytics. So ActivityHostedFragment probably declares `createViewModel` as a function now, and an overriding val would not compile. That still needs a check in the base class.

I'll return the same ScreenId.SCORE_DETAIL from a function, so the screen identity stays as it was. Analytics comes from app.analytics, matching the other fragments; HelpUrls already comes from app.analytics. For logging I'll use Timber.d. The other fragments use `a_4.a` for debug and `a_4.b(e)` for errors, and they map these to Timber.d and Timber.e, so debug level fits here. The message text stays word for word, with the same logNumber, lapNumber and list-size interpolation, so anyone searching logs finds the same strings. Timber only prints once a tree is planted, probably in the Application, and that should be confirmed.

The loading logic is not touched. The `logNumber != null && viewModel.startTime != logNumber` guard, the endTime assignment and the launch of ReadScoreDetailContinuation all stay the same, so recreating the view for the same log still reuses the loaded items. A test should check that the fragment reports SCORE_DETAIL from `createViewModel()`, and that opening the same logId twice starts only one load.